The store has a setting that blocks the administrator from changing components. The tax, shipping and emailer settings pages honour it. The components settings page ignores it, so an administrator can still change active components, for example the payment form templates, when updates are meant to be locked. Saving that page should leave every component unchanged whenever the setting is turned on.

Today the components action builds a customComponents set and loops over every submitted parameter, collecting the values to save. Nothing checks disableComponentUpdatesFromAdministrator before that, so this page does not follow the lock. I want the same meaning as the other pages. A missing setting or "0" allows updates. Any other value blocks them. I read the value from the appSettings servlet context attribute and also guard against that attribute being null. The smallest change is to make the existing while loop stop at once when updates are disabled. That leaves customComponents empty, and the rest of the action runs as it does now. I prefer this to an early return, which would skip the normal forward path. Whether an empty save really writes nothing still needs a look.

The test logs in as administrator and reads the current activePaymentFormTemplates value from the form. It reaches the Jetty WebAppContext through reflection to set the flag in appSettings, then posts a changed value. It asserts that the form still shows the old value. A finally block clears the flag and restores the original value so other tests are unaffected.